When the video editor finishes, the success screen is launched with a hard-coded 13 as its result type in the "key2" extra. That magic number says nothing about its meaning and can drift from the editor's defined type values. The extra should carry the editor's named result type instead.

Right now the callback in TCVideoEditerActivity builds an intent for "com.renrifen.editorsub.VideoEditSuccessActivity" by class name. It puts the generated path `vpath` under "key1" and the literal 13 under "key2". The comment even calls 13 a "fixed value", so nobody reading it knows what 13 means. If the editor's type numbering changes, this call site would silently send the wrong type. The editor module already has a VideoEditType model, so I'll import com.belralix.hd.editor.model.VideoEditType and pass VideoEditType.VIDEO_EDITOR. I'll also reword the comment to say key2 is the editor's result type.

I still need to confirm that VIDEO_EDITOR is an int constant, and probably that it equals 13. If it is an enum or has another type or value, putExtra picks a different overload. Then the receiving activity, which likely reads "key2" with getIntExtra, would see a different value or fall back to its default. A test should launch the flow and check that the success activity gets the path in "key1" and the value it expects in "key2".